Test fixtures for seeding the fake server are scattered across several helper classes: DistributionData, StockTestData, WalletData, MaterialData and Shipping. Two of them each define a different `restock`. Test authors have to know which helper holds which setup call. We want a single place to find test data setup, so tests read consistently and new fixtures have an obvious home.

Right now ApplyAgentActivityTest calls DistributionData.refuse to reject a pending application before reopening DistributionCenterActivity. Other tests reach into StockTestData, WalletData, MaterialData and Shipping for balances, stock, earnings, posts and shipping. I want to fold these into one server-side fixture class, TestData, and point every test at it. The class itself lives outside this file and still needs writing. For this test the change is only the import and the refuse call. Its arguments, server and the phone number, stay as they are.

The one real collision is `restock`. The stock helper takes a price-level string, while the distribution helper takes two trailing ints and seeds orders from a superior. So the distribution variant becomes restockFromSuperior, and the stock one keeps the name `restock`. The existing assertions stay put. Each test should still pass unchanged after the move.